The password-recovery presenter that fetches the masked mobile number, sends the SMS code and verifies it builds its Rx chains with one-letter method names such as a, b and d. The same letter stands for different operators depending on where it sits, so nobody can tell at a glance which step schedules work, which shows loading and which subscribes. The chains should read in plain RxJava terms, with each step named for what it does. Request behaviour, retries, loading display and error routing must stay exactly as they are.

Today each of the three requests in this presenter (requestMaskMobile, requestSms and the SMS verification) is built the same way. The call goes to ManagerApiService and passes through RxTransformer.responseTransformer(). It runs on Schedulers.io(), delivers on the Android main thread, optionally goes through an error handler via s(...), runs a loading action on subscribe, and ends in a SafeSubscriber wrapping a BaseSubscriber. The result is stored in the subscriptions container. But a(...) means adding to the container, composing the transformer, and observing on the main thread. b(...) means both the doOnSubscribe hook and the final subscribe. That overloading makes the chains hard to review, and the code probably does not line up with the RxJava API the project builds against.

I want to give each step its real operator name: add on the subscription container, compose for the transformer, subscribeOn for the io scheduler, observeOn for the main thread, doOnSubscribe for the loading actions, and subscribe for the terminal subscriber. I could pull the shared scheduling into a helper or a transformer, since the pattern repeats. I'd rather not yet. Keeping each chain shaped as it is now keeps the rename mechanical and easy to check, and it avoids changing behaviour while readability is the only goal. The s(...) step on the mask-mobile and SMS chains is less clear. I can't say with confidence which operator it stands for, so I leave it untouched instead of guessing, and I note it for a separate look.

Operator order matters and must not move. doOnSubscribe sits downstream of subscribeOn, so MaskMobileLoadingAction, SmsLoadingAction and ShowViewLoadingAction run on the thread that subscribes, not on io. Reordering would risk touching views off the main thread. The showLoading flag still reaches the loading actions unchanged, so retries still skip the spinner. The error handlers still get the same params map, so a retry resends identical data. The verification chain still has no error-resolver step, so a failed verification goes straight to onVerifyFailed.

The same pattern lives in sibling presenters: SmsSendPresenter, BindPhonePresenterImpl, AccountQueryPresenterImpl and OperatorPresenterImpl. They should get the same treatment so the codebase reads consistently. In BindPhonePresenterImpl's loadAccountInfo and SMS-sending chains, observeOn comes before subscribeOn, and I keep that order as is. SmsSendPresenter still calls subscriptions.a(...), and that probably needs a look too.

A test should pin down several things. The loading action fires once on subscribe when showLoading is true and not when it is false. A failing mask-mobile or SMS request is handed to its error handler with the original params. A failed verification reaches onVerifyFailed without a retry. Each subscription is registered in the container so it is released when the presenter is torn down.